The red-point image view reads its padding and radius attributes by raw positions 0 and 1. If the attributes in the styleable are reordered or added to, the values get swapped or misread. Reading them should stay correct whatever order the styleable declares.

Right now the constructor obtains the RedPointImageView styleable and calls getDimensionPixelOffset with literal index 0 for padding and 1 for radius. Padding defaults to 0 and radius defaults to DensityUtils.dip2px(context, 3.0F). The comment above those calls admits the fragility: the indices only match because of the current declaration order. Adding or reordering an attribute would silently feed the radius into padding, or read the wrong value, with no compile error. The fix is to use the generated index constants, R.styleable.RedPointImageView_rpi_padding and R.styleable.RedPointImageView_rpi_radius, which the build keeps in step with the styleable.

This relies on the attrs declaration naming those attributes rpi_padding and rpi_radius, so that file probably needs a look, or changes with this one. The defaults stay the same. The comment about index order no longer holds once the constants are used, and it should be updated or dropped. A test should inflate the view with distinct padding and radius values and check that each lands in the right field. It should also check that radius falls back to 3 dp when unset.